The service adapter methods used for message forwarding carry friend-request names: `acceptFriendRequest` forwards to users and `rejectFriendRequest` forwards to groups. The forward screens read as if they accept or reject friends. Each adapter method's name should match the remote call it makes, so call sites are readable and safe to change.

In the forward-recent screen, once a chat target and message id are both nonzero, the code gets a `RosterAdapter` through `awaitImService()`. On one path it calls `rejectFriendRequest`, and that ends up in `rosterService.forwardToGroups`. On the other path it calls `acceptFriendRequest`, which ends up in `forwardToUsers`. The behaviour is right, but the names say the opposite of what happens, and other adapter methods in `RosterAdapter` and `ChatServerAdapter` have the same kind of mismatch. I'll rename the adapter methods after the service calls they wrap. I won't add aliases or wrappers, because two names for one call would keep the confusion alive.

This screen only needs the two renamed calls. The arguments, the nonzero guards and the null check on the client all stay the same. Every other caller has to change too, including the other forward activities and `ChatActivity`. A compile across the project should catch any call site I miss. A test should confirm that the groups path still reaches `forwardToGroups` and the users path reaches `forwardToUsers`.